The sticker picker's adapter does not build against the RecyclerView support library and Glide as published. It extends and overrides classes and methods with short, unclear names (such as a_2, x, a(), b(), f(), d()) instead of the libraries' real API. This blocks building the picker together with the other adapters. The adapter should use the standard RecyclerView adapter and view-holder contract and the normal Glide request chain. Behaviour must stay as it is: assets in mode 0, Glide thumbnails with a loading placeholder otherwise, and the same click reporting.

Today the sticker adapter extends RecyclerView.a_2<RecyclerView.x> and overrides a(), a(holder, position), b(position) and b(parent, viewType). Its view holder extends RecyclerView.x and reads holder.a, calls d() for its position, and the refresh path calls f(). The Glide call is c_2.b(context).a(path).a(options).a(R.drawable.loading), cast to i, then .a(imageView). These names don't match the support library or Glide's public API, so nothing here overrides the real Adapter methods. Judging by what each one does, a() is the item count, a(holder, position) binds, b(parent, viewType) creates the holder, b(position) is the view type, f() notifies a data change, d() is the adapter position and holder.a is the item view. The Glide chain is with, load, apply and into. I'm mapping each name by its role and not its letter, because the same letter means different things depending on the arguments.

The fix is to rename each one to its standard counterpart: Adapter<ViewHolder>, getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder, notifyDataSetChanged, getAdapterPosition and itemView. For Glide I'll use Glide.with(context).load(path).apply(Utils.getFitCenterRequestOptions()). The one tricky call is the trailing .a(R.drawable.loading). On a request builder there's no direct placeholder method, so I'll state the intent explicitly with a second apply of RequestOptions.placeholderOf(R.drawable.loading). The fit-center options and the placeholder then both end up on the request. I'll keep the cast to RequestBuilder around the chain to mirror the existing shape, even though it probably isn't needed. The other adapters for image content and shapes get the same treatment so that the project builds consistently. The getItemViewType override only calls super and could be dropped. I'll keep it so the change stays a pure rename.

The mode 1 click currently calls listener.onStickerNameSelected. In the listener interface, the callback that takes a sticker name is onStickerSelected, so that call becomes onStickerSelected(stickerNames.get(getAdapterPosition())). I still need to check the listener declaration and any other implementers so the name matches everywhere. The mode 0 click keeps decoding the asset at tap time through decodeAsset. Only the position accessor changes there.

For edge cases, getAdapterPosition can return NO_POSITION if a tap lands during a layout change, and the old d() call behaved the same way. I'm not changing that in this rename. getItemCount keeps returning the size of stickerPaths when it's non-null, and the refresh method still rebuilds stickerPaths from template thumbnails and then notifies. The holder layout, R.layout.row_sticker inflated with attachToRoot false, stays the same.

A test should show that the adapter reports the right item count for both the default and the supplied path lists. In mode 1, binding should issue a Glide load of the path with fit-center options and the loading placeholder. A click in mode 0 should reach onBitmapSelected, and a click in mode 1 should reach onStickerSelected with the name at the tapped position. Most of all, the project has to compile against the real RecyclerView and Glide artifacts, and RecyclerView has to actually call these overrides.